The select-picture adapter has names that read like typos or mean nothing. The backing list is called mediaLis. The click callback's parameter is called mingwen. The holder's constructor argument is called binView. None of these says what it holds, and the callback parameter in particular misleads anyone implementing OnPictureItemClickListener, because it actually receives a file path. I want these names corrected so the class reads clearly and matches the tidier naming used across the other album adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

SelectPictureAdapter keeps a private final ArrayList named mediaLis. setData clears it and refills it, and a null list leaves it empty. onBindViewHolder reads it to load each thumbnail with Glide. getItemCount returns its size. onClick looks up the tapped position from the view tag and passes the entity's path to the listener. The names are the only problem. mediaLis looks like a clipped "mediaList", and the callback parameter mingwen gives no hint that it is a path. The holder's constructor takes binView but stores it into a field called bindView. That mismatch invites confusion when reading this.bindView against the argument.

The fix is to rename these in place. mediaLis becomes mediaList, mingwen becomes path, and binView becomes bindView. In the constructor, the field is already written through this.bindView, so shadowing it with a parameter of the same name is fine. The super call and the assignment still resolve correctly. I am sticking to plain renames and not reworking the adapter, for example switching to ListAdapter with DiffUtil. That would change update behaviour, and the goal here is purely cosmetic. The same pass probably touches the sibling adapters in the same way: their holder constructors also take binView. It should also replace bare numeric type checks with named constants where those already exist.

Edge cases: renaming an interface parameter has no effect on implementers, because Java parameter names are not part of the method signature, so callers of onItemClick(String) need no edits. mediaList is private, so nothing outside the class can reference the old field name. Still, I should search the project for mediaLis in case any reflection or test helper uses it. Nothing needs a new test, but an existing or simple test should still pin that setData(null) yields zero items. It should also confirm that a click at a given position delivers that entity's getPath() to the listener.